The music search test opens the search screen with a hand-built intent that carries an empty "keyword" extra. It never checks how the music screen really opens search, so it would still pass if that real path broke or started sending different extras. The test should reach search the way a user does.

Right now searchListsTheKeywordsTracksAsMusicRows builds a MusicSearchActivity straight from an Intent it makes itself, using App.getContext() and putExtra("keyword", ""). That intent only guesses what MusicActivity sends. If the production launch changes its extras, or stops opening search at all, this test won't notice. I could copy the real extras into the hand-made intent, but that copy can drift just as easily. I'd rather let the app produce the intent.

So I set up MusicActivity, idle the looper so it settles, and click R.id.editor. I then pass shadowOf(music).getNextStartedActivity() to Robolectric.buildActivity for MusicSearchActivity. If the click starts nothing, that call probably returns null and building the activity should fail loudly, which is the signal I want. The rest of the test stays as it is: the fragment lookup and the SearchLayout editor. The test now pins down that the editor click leads to a working search screen whose fragment lists the searched tracks as rows.